Skills set damage and attach hit behaviour through a scatter of differently named calls on the damage source, such as setBaseDamage, setBaseValue, setAmount, addHitListener, addEffect and addOnKillHandler. The same operation should have one consistent name everywhere, so that skill code stays readable and easier to maintain.

In this skill, refreshChained attaches a HardenedMercSkill1HitListener through addHitListener on every refresh and sets the source as retargetable when a chained skill exists. applyEffect sets the damage with setBaseDamage, to stat X of this skill plus the chained skill's stat X, or to this skill's stat X alone. The damage-source API is being brought down to one setter, setDamage, and one attach call, addListener. So this file needs only a rename at those three call sites. The values passed and the retargetable logic stay exactly as they are.

This is a rename, not a change in behaviour, so I leave the existing repeated listener addition on each refresh untouched. Other skills such as GooseHonkSkill, FrostBiterSkill2, HexerSkill and LionKnightSkill1 move to the same names, and the targeting profile calls get the same treatment. Whatever remains has to compile against the new API. A test should confirm that the damage computed for both the chained and unchained paths matches what it was before.